The audio recording presenter no longer builds against the current shared libraries. The device, permission and event-bus helpers are now singleton objects rather than classes reached through an instance accessor. The call-state event has been renamed. The session registry exposes its current token as a property instead of a setter method. The audio focus helper lives in a different package. The recognizer state type also has states the presenter does not handle. The presenter needs to compile again and keep its current behaviour: pause on phone calls, skip auto-start while in a call or offline, and clear the shared session only after a finished turn.

The presenter reaches its collaborators as `PermissionRequester.instance`, `DeviceHelper.instance` and `EventBus.instance`. It observes `CallStateChangedEvent`, clears the shared session with `SessionRegistry.setSession(null)`, and imports `AudioFocusHelper` from the commons audio package. These singletons have become Kotlin objects, and the call-state event is now `EventCallStateChanged`. The new telephony broadcast receiver already posts that event type on the bus with `TelephonyManager.callState`. So the presenter must subscribe to the new type, or it will never hear about calls.

Most of the work is mechanical. I drop `.instance` everywhere: in both phone-receiver register and unregister checks, in the audio-permission check, in `releaseAudioFocus`, and in the two in-call guards before auto-start. In the permission flow the local `permissionRequester` can simply point at the object, which keeps the rest of that block untouched. I also point the `AudioFocusHelper` import at its new package. I will rely on the compiler to confirm its API is unchanged wherever the presenter uses it.

For the session registry, the replacement for `setSession(null)` is assigning `currentToken = null`. I still need to look at the registry to confirm the property setter does whatever the old method did, for example notifying observers. Otherwise clearing the session at the end of a turn could quietly lose a side effect. The guard does not change: the session is cleared only when `ttsFinished` is true, and then `ttsFinished` is reset to true.

The `when` over the recognizer state is probably now required to be exhaustive because the state type is sealed. `ConnectionClosedByClient` and `Idle` had no branch before, so they did nothing. I give them an explicit empty branch, which keeps that behaviour. I do not want a catch-all `else`, because an `else` would hide the next state someone adds, and an explicit list makes the compiler flag it. A client-initiated close should not reach listeners as `onResultError`, since only `ConnectionClosedError` means a failure.

The telephony stream needs care. `distinctUntilChanged` compares events by equality. If the renamed event is not a data class, every post looks distinct and repeated states get through, so I need to check how it is declared. `skipWhile { it.callState == 0 }` relies on 0 being the idle call state. That matches the `CALL_STATE_*` values the receiver forwards, so leading idle broadcasts are still skipped. The receiver only registers when `handlePhoneState` is set and READ_PHONE_STATE is granted. Without the permission no events arrive, and the presenter just never pauses for calls.

Tests should check several things. A non-idle call-state event on the bus stops an active recording. Leading idle events are ignored, and repeated identical states are delivered once. Auto-start is skipped while `DeviceHelper.isInCall` is true or the device is offline. `ConnectionClosedError` notifies listeners, while `ConnectionClosedByClient` and `Idle` notify nobody. After a finished turn the registry token is null, but a turn that ends while TTS is still running leaves the token in place.